JobStorageServerLoader now lives in a shared storage package under com.seldevel.ecx.serviceprovider.common.storage.factory.loader, not in the protection-common package. Classes that still import the old location need to follow it, so they keep compiling and use the one shared loader.

This class imports JobStorageServerLoader from com.syncsort.dp.xsb.serviceprovider.protection.common, next to other protection-common types such as SWFPolicyInfo and HypervisorVADPBackupInfo. The loader is moving to com.seldevel.ecx.serviceprovider.common.storage.factory.loader, probably so storage-loading code can be shared beyond protection. Once it moves, the old import no longer resolves. Several other classes import the loader the same way and need the same update. I keep SWFPolicyInfo and the HypervisorVADPBackupInfo imports on their current package, because only the loader is moving.

I'm changing the import and nothing else, assuming the class keeps its name and public methods. It is still worth checking that the static or instance methods this file calls exist on the relocated class, and that no callers use package-private members that the move would hide. A full compile of every module that used the old path is the real check. Existing tests that exercise storage-server loading should pass unchanged.